The song bottom sheet refers to its lifecycle hooks, sheet-behaviour calls, dialog showing and colour helper through short, unclear names (y0, p0, q, p, N0, U, i0.a_2.j). It also imports a subtitle row type, a dialog launcher and a drawable helper from packages being reorganised. It should use the standard Android and AndroidX names and the helpers' new homes. The goal is that the sheet builds against the reorganised code, reads clearly, and behaves exactly as it does now.

The sheet reaches most of its collaborators through opaque names. The header comment says the AudioFocusManager listener is registered "from y0 until p0". Those two overrides are the view-creation and view-teardown window, so they are onViewCreated and onDestroyView. In applySheetState, q(4) and p(...) on BottomSheetBehavior are setState with the collapsed state and setPeekHeight. The speed branch calls N0(baseActivity.U(), null), which is DialogFragment.show with the support fragment manager. The colour call i0.a_2.j(color, 255) sets the alpha component, so ColorUtils.setAlphaComponent is the readable equivalent. I am switching to these names rather than wrapping the odd ones, because the odd names carry no meaning and give no reason to keep them.

The lifecycle pair is the part I must keep exact. Registration happens after super.onViewCreated, so the views exist before onFinish can fire. Removal happens before super.onDestroyView, so no callback touches torn-down volume views. I am keeping that ordering and updating the comments that mention y0 and p0. The peek-height arithmetic stays as it is: 0.68 of the smaller side in portrait and 0.72 of the larger side in landscape.

The menu rows move off SubtitleMenuItem to a row type in app.base that extends IntPair and carries a mutable subtitle plus a showDivider flag. That matters for speedItem, which onData rewrites after the list is built. The field keeps its name and only changes type, and the new type still has a settable subtitle, so that path should keep working. The createWithArrow factory takes a third boolean that sets showDivider. The name suggests an arrow, but I will keep the existing call sites and their true arguments unchanged rather than rename the factory here. The item.x comparisons in onMenuItemSelected still work because x remains the title resource.

The launcher calls move from launcher.DialogLauncher to app.loader.AppUtils. This file already imports common.AppUtils, so a second import would clash. I will write the new one fully qualified at the three call sites: the artwork dialog, and bottom dialog types 6 and 1. DrawableUtils moves from worker to util, and its runAction becomes execute, used for the album, artist and hide actions. The hide branch still skips the empty-queue check, as its comment says. ArtworkPickerDialog now extends app.artwork.ArtworkCallback instead of implementing an interface. I still need to check that showArtworkDialog's parameter type accepts it.

Other files change alongside this one. PlayMoreMenuAction builds its folder set from the parent folder of the song path instead of a formatted path. The effect activity picks up renamed holder fields, the theme hook renamed to applyThemeToView, and Toolbar.LayoutParams. None of that needs edits in this file, but the applyThemeToView override here has to match whatever the shared theme interface now declares.

For testing, I would open and close the sheet repeatedly. The listener count on AudioFocusManager should return to where it was, and changing the volume while the sheet is open should move the bar and mute icon. I would check that the sheet opens collapsed at the expected peek height in both orientations. Each menu entry should still route correctly, including the empty-queue toasts. The speed row's subtitle should update when onData runs.